The ZMQ socket wrapper class does not build as it stands. Its native-pointer accessor and its socket-option handling refer to names that the rest of the library no longer provides. That blocks anything depending on it, including an end-to-end time-sync test that drives real ZMQ sockets and Zyre nodes. The class should compile again and only accept options the bundled libzmq actually supports.

`getNativeSocket()` returns `mSocketPtr`, but the native handle is probably held in the shared `mNativePtr` field. `CzMsg` subclasses already use `mNativePtr` directly, so the socket class should read the same field rather than keep a name of its own.

Both option switches, which look like the get and set paths, also list cases that don't belong there:
- `ZMQ_SWAP` is an old libzmq 2.x option that later versions dropped.
- `ZMQ_SNDMORE` is a send flag, not a socket option, so it never belonged in option dispatch.
- `ZMQ_BINDTOIFACE` is unclear and is probably not defined in `Zmq` any more.

If those constants are gone, the `case` labels fail to compile. If they still exist, they route unsupported values to the native call. Either way, the right fix is to drop the three labels from both switches. Re-adding the constants would not help, because libzmq would reject them at runtime anyway.

I need to keep the two switches in step so that get and set accept the same set of options. The rest of the project still needs a look for other uses of `mSocketPtr` or of the dropped constants, for example in the JNI layer. A test should confirm that the class builds. It should also confirm that `getNativeSocket()` returns the live handle, which the Robolectric time-sync test covers by actually exchanging frames over real sockets. Ideally, a call that passes a removed option value should show the library's normal handling of unknown options.